Property chain axioms are compared as unordered sets of members, so a pattern chain [p, q] is reported as matching a reference chain [q, p]. In OWL, the order of a property chain decides what it means, so these two chains are not equivalent. The property comparator should treat two chains as equal only when they have the same length and hold equal properties at each position, in the same order.

When the comparator checks object property chains, it loops over the reference chains and, for each pattern chain, calls OntPropertyExpressionComparator.equalsCollection on the two getChain() collections. That is an unordered comparison, as the existing comment admits: [p, q] matches [q, p]. A chain p∘q is a different composition from q∘p, so the equivalence check gives false positives. The outer logic of finding a matching chain for each pattern chain, and returning false when none is found, is fine and stays as it is.

I'll add a private static helper that compares two chains position by position. I'm not changing equalsCollection, because other property comparisons probably rely on it being unordered and should stay that way. The helper treats a null collection as length zero. Differing lengths return false, two empty chains return true, and otherwise it walks the pattern while advancing an iterator over the reference, comparing each pair with OntPropertyExpressionComparator.equals. This needs getChain() to return an ordered collection, most likely a List. I should confirm that in the model before relying on the iteration order. It also needs a java.util.Iterator import.

Tests should pin down four cases. First, [p, q] against [p, q] matches. Second, [p, q] against [q, p] no longer matches. Third, chains of different length don't match, even when one is a prefix of the other. Fourth, a chain with a repeated member such as [p, p, q] is told apart from [p, q, q], which an unordered or set-based comparison could confuse.